The Crashlytics error logging in the station's Facebook avatar failure handler passes a bare priority number, as many other callbacks do. Readers have to know or look up what that number means. The call should say the Android error level plainly so its intent is clear, with identical logging behavior.

When the Facebook profile fetch fails, StationFacebookPhotoListener.onFail logs the reason through Crashlytics.log with priority 6 and then shows a toast. Because of the literal 6, anyone reading the code has to recall or look up that this is the Android error level. Elsewhere in the code, comments such as "Priority 6 is Log.ERROR" sit beside such calls to compensate. I want to replace the literal with Log.ERROR from android.util.Log, which has the value 6. Behavior stays identical: same priority, same tag text, same reason, and the toast still follows. The only edits are adding the import and replacing the literal.

I am not adding a comment or defining a local constant, because the platform constant already documents itself. The same cleanup belongs in the other listeners and callbacks that pass 6. Where they also pass 8 to setVisibility, View.GONE fits the same way. Nothing here needs a test beyond compiling. The logged priority is unchanged, so any existing check on the log call still holds.